The watcher's model has misleading leg names. One leg is called "Rig_Leg", which looks like a typo. The other is called "Right_Leg", but it sits at x 3, on the model's left side, and is the mirrored one. Anyone animating or adjusting the legs has to know that "Right_Leg" means the left leg, which invites mistakes.

The names should say which leg is which: the leg at x -1 is the right leg and the leg at x 3 is the left leg. The model must look, render and animate exactly as it does today.

The model builds two root leg parts in createBodyLayer. The first is "Rig_Leg", posed at x -1 with the unmirrored cubes and children cube_r1 and cube_r2. The second is "Right_Leg", posed at x 3, using the same texture offsets through the mirror flag, with children cube_r3 and cube_r4. The comment above them says they sit 2 units either side of Waist's x of 1. In this model space negative x is the entity's right, so the part at x -1 is the right leg and the part named "Right_Leg" is really the left one. The naming is simply wrong. The geometry is fine.

My fix is to rename both legs: "Rig_Leg" becomes "Right_Leg" and the old "Right_Leg" becomes "Left_Leg". I rename the Java fields and the part-name strings together. The constructor's comment says the names must match those in createBodyLayer, and the lookups with m_171324_ throw if a child is missing. Renaming only the fields would leave the strings misleading. Renaming only the strings would break the lookups. Adding a comment that explains the swap would leave the trap in place. The cube_r children keep their names, since they stay under the same leg as before.

Because the string "Right_Leg" now names a different part, the order of edits matters. The old Right_Leg must become Left_Leg everywhere in this file before Rig_Leg takes over the Right_Leg name. Otherwise I would end up with a duplicate child name, or a field bound to the wrong cubes. The places to touch are the field declarations, the constructor lookups, the part definitions and the parents of the cube_r parts. The m_7695_ render calls and the setupAnim assignments also change, along with the comments that mention the old names.

Behaviour has to stay identical. The leg at x -1 keeps the positive term, cos(limbSwing) times limbSwingAmount. The leg at x 3 keeps the negated term, so they still swing opposite each other and both rest at 0 when limbSwingAmount is 0. The render order is still the x -1 leg, then the x 3 leg, then Waist. Waist, Head, R_A, L_A and Body are untouched. Nothing here is saved to entity data, so unlike the watcher entity's NBT keys, these part names carry no compatibility cost.

I need to search the project for anything that looks up "Right_Leg" or "Rig_Leg" by string, or reads the Rig_Leg or Right_Leg fields. Examples would be a renderer, a layer, or a keyframe animation definition keyed by bone name. Any such reference to "Right_Leg" would now silently hit the other leg rather than fail. Anything naming "Rig_Leg" would stop finding its bone. I'll probably find only this file, but the search has to happen. The related edits elsewhere in the mod, the clearer wing part variables in the baby pig model and the renamed animation state and data accessor, follow the same naming cleanup and don't affect this model.

A test should bake createBodyLayer and build the model from it, which shows that every lookup resolves. It should then check that Right_Leg is posed at x -1 and Left_Leg at x 3, and that Left_Leg carries the mirrored cubes. After setupAnim with a nonzero limbSwingAmount, Right_Leg's x rotation should equal cos(limbSwing) times limbSwingAmount and Left_Leg's should be its negation. With limbSwingAmount 0, both should be 0.